The roulette table's renderer compares the game phase against bare integers (1, 2, 3), and the other roulette and owner screens do the same with phases, reply statuses and owner actions. A reader can't tell what "phase == 2" means without going to find where phases are assigned. The renderer's centred-text helper also has misleading parameter names: the horizontal position is called "widthX" and the scale cap is called "height". I want these comparisons and parameters to say what they mean. Rendering and behaviour should not change at all, and later edits to the phase numbering should be less error-prone.

Right now the renderer for the roulette block entity branches on state.phase using literal numbers. Phase 2 drives the ball's spin animation, where u runs 0 to 1 over 130 ticks and the ball eases into its pocket. Phase 3 sets the resting flag. The status text shows the betting countdown and pot for 1, the spinning message for 2, and something else otherwise. Nothing is broken, but the numbers carry no meaning. The screen code has the same habit: it checks phase 0 or 1 to decide whether betting is open and switches on status codes 1, 2 and 3 for no funds, closed and limit.

The fix is to give each phase a name on RouletteBlockEntity (IDLE, BETTING, SPINNING, RESULT) and refer to those names everywhere. I'm putting them on the block entity rather than on the renderer or in a separate enum because the block entity owns phase() and phaseStart(). Both client files already reach into it. It is also probably the place that assigns the phase values on the server side. I'm keeping them as int constants instead of converting to an enum. The phase is an int that is most likely synced over the network and stored. Switching types would mean touching serialization for what is only a readability change. The values have to stay exactly 0 to 3 so that nothing already saved or sent changes meaning. I still need to check the block entity's own tick logic and its save and load code, and make them use the same constants, or the renaming is only half done.

The companion screens follow the same pattern. RouletteScreen uses the phase constants plus status constants on RouletteNetworking (NO_FUNDS, CLOSED, LIMIT). OwnerScreen sends ACTION_PRICE, ACTION_COLLECT and ACTION_RELEASE from OwnerNetworking instead of 0, 1 and 2. The server-side handlers that read those values should switch to the same names. The values must stay identical.

In the renderer's text helper, the first float is the horizontal centre passed to the translate, divided by 16 like y and z. I'm renaming it to x. The "height" argument is never used as a height. It is the upper bound in Math.min(height, width / pixels), so it is really a maximum scale, and maxScale says that. The comments that mention widthX or "the height scale" need updating so they keep matching the code. The example in the comment still holds: 49 px in width 9.8 gives 0.2, which is below a cap of 0.26. These names are parameter names only, so no call site changes.

Edge cases are about keeping behaviour identical. The betting branch still blinks the countdown colour every 4 ticks at 3 seconds or less. A null table in the screen still falls back to the idle phase. The empty-string early return and the one-pixel minimum in text stay as they are.

For testing, I'd pin the constant values themselves, meaning IDLE through RESULT are 0 through 3 and the networking codes keep their numbers, so that a later reorder fails loudly. A quick in-game check through a full betting, spin and result cycle should look exactly as it did before, and owner collect, price and release should all still work.